In the test screen, pressing the Submit button ends the test straight away. One accidental tap can finish an attempt before the user means to. Tapping Submit should first ask the user to confirm, with a choice to go ahead or cancel. The test should be submitted only when the user confirms, and cancelling should leave them in the test where they were.

Right now the click listener on binding.btnSubmit calls submitTest directly. It passes the time elapsed since testStartTime, the loading string and the pager's current item. Nothing stands between the tap and submission, so a stray touch ends the test. I want an AlertDialog in between. Its message and positive button both use StringResources.submit_test, and the negative button uses android.R.string.cancel with no listener, so cancelling just dismisses it.

I'll register the positive button's listener in an OnShowListener rather than passing it to setPositiveButton. That way the click goes through the same ActionClickListener pattern the activity already uses, here with action 6. That action probably has to map to the same submitTest call with the elapsed time worked out at click time, not when the dialog opens, and I still need to check that dispatcher handles it. Setting the listener this way means the dialog doesn't close on its own, so action 6 probably also has to dismiss submitDialog. That's why I keep it in a field next to exitDialog. A test should check that tapping Submit shows the dialog without submitting, that Cancel leaves the test running, and that confirming submits once.